The option chain's combo legs panel is still written against the old combo model, but the chain screen should now hand out a dedicated set of selected legs: their net price, price model and change listener. The panel needs to read legs, show the net price, reset the price on clear and hear leg changes through that leg set. Otherwise it no longer matches what the chain screen exposes, and the legs panel cannot follow the combo the user builds.

The panel gets its model through getModel(), which returns comboSubscription.getSubscriptionLogic() or null when there is no subscription. Everything it does goes through that model: registering modelListener so onChanged can count legs against lastSize, reading getNetPrice() in updateNetPrice, setting the PriceModel value to 0 in clear(), and fetching getLegs() in refresh. Today every one of those is typed as ComboModel and ComboModel.Listener / ComboModel.PriceModel. The host's getSubscriptionLogic() is moving to return the new request.LegSet, so the panel's types have to follow it.

LegSet was shaped to cover exactly what the panel uses: a Listener with a single onChanged(), a nested PriceModel with setValue, getLegs() (a copy, in add order), getNetPrice, getPriceModel and setListener. So the simplest move is to retype the field, the accessor and the local variables from ComboModel to LegSet and swap the import. The panel's logic stays as it is. I'd rather not keep ComboModel and adapt, because the host no longer gives one out. An adapter would only add a layer between two things that now say the same thing.

The null checks on the model and on the price model stay as they are, so a panel built before a subscription exists still does nothing harmful. One difference to keep in mind: LegSet's PriceModel starts at NaN, and it only tells its listener while active, so the first refresh may come only when the chain subscribes. The host interface and its implementers also have to change together with this (getSubscriptionLogic, and matchesRow now taking a Right). A test should pin down that the panel registers its listener on the leg set, that adding a leg triggers refresh with the grown count, that an invalid net price shows "-", and that clear() resets the price value to 0.